The member-type list adapter calls the quick-adapter view holder through single-letter methods such as a, g, i and d. These names are unreadable, and they no longer match the holder API that the other list adapters in the app are moving to. I want this adapter's binding code to use the holder's descriptive method names, with no change in what each row shows. It should then read clearly and build against the same library surface as its sibling adapters.

Right now onBindViewHolder in MemberTypeAdapter gets the original-price TextView through holder.a, strikes it through and prefixes "¥". It sets the current price and the "天VIP" label with holder.g. It toggles the discounting corner with holder.i and sets its text with g when corner is non-empty. It picks one of two parent backgrounds with holder.d, depending on whether selected equals 1. The other adapters (MemberPayListAdapter, AccountDetailAdapter, CoinTypeAdapter) are switching to the same renaming of these methods. From their bodies the mapping is: a is findView, b is getView, d is setBackgroundResource, e is setGone, g is setText, h is setTextColor and i is setVisible. Applying that one-for-one keeps the behaviour identical.

I am deliberately not cleaning up logic while renaming. The null check around findView stays. The "¥null" for a missing price stays. The two mirrored selected branches stay. Mixing a behavioural change into a rename would make it harder to check. Other adapters still using the short names will need the same pass. Whether the holder still exposes the old names needs a look, since anything left on them will probably stop compiling. A test should pin down, per item, the strike-through flag and price text, the discounting visibility for empty versus non-empty corner, and which background is applied for selected 1 versus other values.